Manual advance receipts entered by a cashier go through approval. Once approved, they should be credited exactly once to the payer's sub-account, move to the received status, and then be confirmable as received amounts. This must hold for both sources. Electric area receipts are booked when they are entered; electric market receipts are booked when they are approved.

Today that flow is unreliable. The approved receipt's booking, status and confirmability don't line up.

Separately, the received-amount confirmation list should report a confirmation document as "审批完成" once its approval is finished.

The existing workflow test covers one path. It adds a received-amount confirmation, approves it through `deal`, runs the background job, and expects the workflow row to show FINANCIAL_STATUS "02" with RESULTDESC "成功". It never looks at how the confirmation appears in QueryRecAmtConfirm. It also never checks what happens to the underlying advance receipt created by AddAdvanceRec after its own approval (bill type '09'). I want both covered, because the receipt is what feeds the confirmation.

The risk sits in how the two sources book money. For electric area (source "1"), the receipt is booked at entry. For electric market (source "2"), it is booked when approved. If the approval handling or the job books again regardless of source, an area receipt is credited twice. If market approval relies on a path that never books, the receipt is not credited at all. In either case the receipt's STATUS may not advance to "01", so AddRecAmtConfirm has nothing valid to pick up. I need to look at where the entry-time and approval-time bookings are decided and make the source the single deciding factor. Adding a separate dedup check afterwards would only hide a second booking.

For the test I loop over both sources with identical setup, so only the booking moment differs. The setup has these parts:
- a cashier member in the unit's organisation;
- an account for the paying organisation;
- a main account per source;
- the payer's service-type 10 sub-account, starting at a balance of 0;
- the unit's service-type 23 sub-account, with a generous overdraft so the counter-entry cannot fail for lack of funds.

Each receipt is 50. I approve it by finding the PROC_INST_ID through d_workflow_data joined on the receipt SEQ and bill type '09'. After one finishJob call covering both, each receipt must have STATUS "01" and the payer's BALANCE must equal exactly 50. That value catches both a double booking (100) and a missed one (0). I compare the balance with isEqualByComparingTo so the decimal scale does not matter.

Next, confirming the receipt through AddRecAmtConfirm with its SEQ must move it to "02". That proves an approved, booked receipt is actually confirmable afterwards, not just correctly flagged. In the existing test I also query QueryRecAmtConfirm for the cashier right after approval, and expect the first row's approvalStatusDescr to read "审批完成". That check comes before finishJob, so the description must follow the approval itself rather than the job. If the list currently maps the status wrongly or leaves it blank, that mapping needs fixing.

Related work elsewhere moves sub-account creation into MainAccountAdd, which now opens the booking sub-accounts. Here I still insert sub-accounts directly, because I need a controlled starting balance and overdraft for the payer and the unit. I should confirm that no other unit 23 sub-account exists for these ids, since the booking lookup presumably resolves the unit's sub-account by organisation and service type.